Loading a photo through ImageUtils with a maximum width always decodes the full-resolution file first and only shrinks it at the end. Large camera images can therefore use a great deal of memory and may run out of it. The downscale estimate also treats only 90-degree EXIF rotation as sideways, so 270-degree photos are judged on the wrong dimension. The image should be decoded at a reduced size wherever it can be, with the final output width unchanged. Passing no maximum width should still leave the image unscaled.

Right now, when maxWidth is above zero, the method reads the bounds with inJustDecodeBounds and halves outWidth and outHeight in a loop. The loop stops once the relevant side, halved again, would fall below maxWidth. That result is then thrown away, because bmpOptions.inSampleSize is fixed at 1 and the comment says the file is decoded at full resolution. The loop does no work, and the real reduction happens only in createScaledBitmap. The loop also switches to the height only for ORIENTATION_ROTATE_90. ROTATE_270 swaps width and height just the same, so it needs the same handling.

My plan is to keep a sampleSize that starts at 1 and doubles each time the loop halves. I then pass it as inSampleSize. Because it is always a power of two, the decoder honours it exactly. The loop stops while the relevant side is still at least maxWidth, so the decoded image keeps enough pixels, and the final createScaledBitmap call sets the exact width as before. Both rotations swap the axes, which is why the loop has to look at the height for 90 and 270.

There are a few edge cases. If the bounds decode is cancelled or reports -1 dimensions, sampleSize stays at 1 and the behaviour matches today's. When maxWidth is 0 or below, the width check at the end currently compares against a non-positive value. That would try to scale to a zero or negative width, so I guard it with maxWidth > 0. Tests should check that a 1200x1600 image at maxWidth 600 comes out as 600x800, and that a ROTATE_270 image comes out upright at the requested width. They should also check that maxWidth 0 returns the image at its original size.